The online scores dialog, like the other dialogs in the app, has accumulated small readability and lint problems. The two score tables are held in fields with meaningless names, which makes it hard to tell the Top tab from the full listing. The cell-building helper's name carries a typo. Every view lookup repeats a cast that the current API no longer needs. The window service is reached through an instance instead of the class. I want this cleaned up so the code reads clearly and stops triggering warnings, with no change at all in how the dialog looks or behaves.

The online scores dialog has two TableLayout fields, t1 and t2. The only way to tell them apart is to follow the code. t1 receives a header row and then rows built from the first 30 lines of the fetched text. t2 receives a fresh header and every line. In practice t1 is the Top table and t2 is the complete one. I'll rename them tablaTop and tablaTotal so each name says what the table holds and matches the "Top" tab spec that is set up alongside it.

The private helper creartTextView has a stray letter in its name. It should read crearTextView. It is private, so the rename stays within this class: the declaration plus every call site. Those calls cover the three header cells for each table and the per-line cells c1 and c2. I have to change them all, or the class won't compile.

The lookups of the TabHost, both tables and the accept button cast the result of findViewById explicitly. With the generic findViewById the target type is inferred, so the casts are redundant. I'll drop them. The display lookup calls getSystemService(context.WINDOW_SERVICE), which reaches a static constant through an instance and draws a warning. I'll write Context.WINDOW_SERVICE instead. It's the same constant, so nothing changes at runtime.

I'm keeping this a rename and lint pass rather than reworking the logic. The duplicated header construction is deliberate, because a view can belong to only one parent. Folding it into a shared row builder would be a reasonable later step, but it would mix behavioural risk into a cosmetic change. I'm also leaving the row logic alone: the i % 3 grouping, the i != 30 limit on the Top loop, the null checks on tr and tr1, and the branch that formats every third column differently in the Top table. The btnSi name and the display size handling stay as they are.

The other dialogs have the same cast and WINDOW_SERVICE patterns, so I'll apply the same treatment there for consistency. In the plain scores dialog there are two more fixes. A TextView field, t2, has no use anywhere in the code around it. The loop limit of 5 should come from GestorPuntuaciones.puntuacionesGuardadas, which is already 5, so the count can't drift from what is stored. The send-scores dialog builds a string through a needless StringBuilder. The getSharedPreferences calls pass a bare 0 where Context.MODE_PRIVATE says the same thing, and the misspelt prefencia constants become preferencia. Those constants hold the stored key as a separate literal, so renaming the Java identifier leaves saved preferences untouched.

A test should confirm the dialog renders exactly as before for a given response text. The Top table should have one header row plus one row per complete group of three among the first 30 lines. The total table should have a header plus one row per complete triple across all lines. The cell text and formatting should not change. A trailing incomplete group should still produce no row. Beyond that, a clean build and a lint run should show that the renamed helper and fields have no leftover references.